Requests made through ApiCaller crash whenever the API function hands back the response body directly instead of a Retrofit Response, as Retrofit suspend functions usually do. These calls should work, and a null body should be accepted too. Java callers also need to be able to get the service flow through an ordinary getter.

At the moment, executeRequest casts whatever fallbackSource returns straight to Response<Any?> before handing it to ApiResponse.create. Retrofit suspend functions that are declared to return a body type give back the body itself, so that cast throws ClassCastException. The catch blocks then probably turn it into an error ApiResponse, which means a successful call reports as a failure. The source lambdas are also typed to return non-null Any, so nullable bodies do not fit them. I'll make both lambdas return Any? and check what comes back. If it is a Response<*>, I pass it on unchanged. Anything else, null included, I wrap in Response.success. That keeps existing Response-returning APIs working without forcing every caller to change.

For Java, I want a plain getService() method. The lazy service property would generate a getter with that same JVM signature, so I rename the property's getter with @get:JvmName. Call sites in other files should still be looked over. Tests should cover three cases: a raw body gives a success ApiResponse, a null body gives a success result, and a real error Response still produces an error.